The list dialog's loading state no longer compiles or shows its spinner. The dialog binding now exposes the progress indicator under a different field name, and the idle, error and success branches in UiStateCallback still ask for the old `loading` field. The dialog should show the spinner and hide the list while idle or after an error, and hide the spinner once the list is ready, just as before.

UiStateCallback receives the resource state and casts its target to ListDialog. It then reads the progress view from ListDialog.accessBinding(listDialog).loading in three places. In the idle branch and the ErrorResult2 branch it sets that view to VISIBLE (0) and the recyclerView to GONE (8). In the last branch shown, one path dismisses the dialog and the other sets the loader to GONE. The binding's progress field is now called progressView, so all three reads of `.loading` point at a field that no longer exists. Other bindings in the project are being renamed at the same time, for example NavigationFragmentBinding and incSearchBox.editTextSearchBox, so this is the same kind of rename.

The fix is to point each of the three reads at progressView and change nothing else. The visibility values, the recyclerView access through LoadingListBinding and the dismiss path stay as they are. I keep the local name `loading` and the "binding.loading" message in checkNotNullExpressionValue. That string is only the text used if the null check fails, so a stale name there is harmless, though a later cleanup could update it. Before changing the field I still need to confirm that accessBinding returns a LoadingListBinding whose progressView is a View. A test should cover all three states: the spinner is visible and the list hidden while idle and after an error, and the spinner is hidden once the list is ready.